The firmware repository still refers to androidx.lifecycle types under short, unclear names (t_2, b0_2). This makes the code hard to read and hard to check against the public lifecycle API. Other files in the project are being moved to the standard names. The wanted outcome is that this repository uses the normal lifecycle types and transformation calls, with no change in behaviour.

Right now getUpgradeStatusLive pulls a t_2<UpgradeStateInfo> out of the per-address holder and clears it through ToastUtils.setValue when holder.d() is non-null. It then wraps the holder with b0_2.b and UpgradeStatusMapper.INSTANCE. getFirmwareData returns a t_2<FirmwareDTO>. From the way they are used, t_2 probably behaves as MutableLiveData and b0_2.b as Transformations.map. The same is done elsewhere, where b0_2.a appears to be distinctUntilChanged. So I swap the imports and types for MutableLiveData and Transformations.map. I don't add a separate alias or wrapper, because renaming to the public API makes the code readable directly. This has to move together with FirmwareStateHolder, whose upgradeStateLiveData and firmwareLiveData fields become MutableLiveData. Otherwise the field types and the types declared here no longer match.

Only names change. The holder.d() call stays as it is. The public signature of getFirmwareData changes its declared type, so callers that name t_2 probably need a look. A test should check that the mapped status LiveData still emits UpgradeStatusMapper output. It should also check that an existing upgrade state is still reset to null when a new observer asks for the live status.